The job list says that a car number picked from the history and then edited should join the history, but nothing checks this. If the dialog treated an edited pick as the old entry, the new number would be lost. Editing a picked number and confirming should put the new number at the top of the saved history and keep the original below it.

The other jobs in this test class run each user job end to end through the app, and job 7 needs the same treatment. I still need to check how the car-number dialog handles a row click and the OK press. It probably copies the picked number into `text_input` and writes the confirmed value to `carnumber.txt` in the app's files dir. The risk is that a value which began as a history pick is treated as already known and never saved. I drive the UI rather than call the saving code directly, because the case only exists through picking and then editing.

The test seeds `carnumber.txt` with "AB-1234". It goes from `btn_maintain_takepic` to `LocalMainTainPicActivity` and opens the dialog with `btn_set_carnumber`. The dialog fragment is tagged "car" and is found through the child fragment manager of the fragment in `maintain_pic_container`. The test clicks row 0 of the list, changes the input to "AB-1235" and presses `btn_ok`. It then reads the file back and expects "[AB-1235, AB-1234]". That pins the order, newest first, and shows that the original is neither replaced nor duplicated.